The weight-management enroll screen no longer compiles against the current shared APIs. The consult request data class, the doctor-list arguments, the dialog-result helper and the vital-log arguments on the weight-management action have all been renamed or reshaped. Its sibling screens are being brought in line with the same APIs. The enroll screen needs the same update so the module builds again. Behaviour must not change: requesting a weight-management consult, picking a connected doctor, selecting a time and opening the vital log should all work as before.

The enroll fragment builds a `RequestConsultData` by copying a default instance with a title string and a pool code. It opens `ListDrConnectedFragment` with named `poolConfig` and `list` arguments. It reads the select-time dialog result with `getResultCode()` from the core extensions package. It reads `inputVitalLogArgs` as a property on `wmAction`. The shared types have moved on, so each of these spots now refers to names that are probably gone. The sibling weight-management fragments are being updated to `reason` and `poolId` on the consult data. That tells me the consult field names this fragment must use.

The fix is mechanical. The consult copy becomes `reason` for the localized "weight management consultation" string and `poolId` for `pool.code`. The doctor-list call uses `pool` and `user`, still passing `viewModel.weightPool` and the list. The result check switches to `getActionCode()`, imported from `com.galvoro.core.mvvm.v2`, and still compares against `Activity.RESULT_OK`. The vital-log args are read through `getInputVitalLogArgs()`, and I keep using `.first` and `.second` for `showPageForResult`. I rename at the call sites and do not add compatibility aliases in the shared modules. The other screens are already moving to the new names, so aliases would only leave two spellings around. The early return when `pool` is null stays as it is, so no consult is requested without a pool config.

The risk is a rename that carries a different meaning. I still need to check that `getActionCode` reads the same bundle key the dialog now writes. I also need to check that `user` really takes the connected-doctor list and that `getInputVitalLogArgs()` returns the same pair. A test should pin down three things: the consult request carries the expected reason and pool id; a non-OK select-time result leaves the dialog open; and an OK result dismisses it and passes the parcelable on.